The `askForCaptcha` override in `BindPhoneFragment` names its parameters `mErrorCaptcha` and `extra`. These names don't say what the values are. The first is the Base64-encoded captcha image, and the second is an optional message. The `m` prefix also makes the first one look like a member field. Please rename them so the method reads clearly for whoever maintains it next. Behaviour must not change.

Today `askForCaptcha` takes `mErrorCaptcha`, passes it to `Base64.decode` with `NO_PADDING`, and hands the bytes to `BitmapFactory.decodeByteArray`. So the parameter is really the captcha image data. The `m` prefix wrongly suggests a field, and "error" hides what it holds. The second parameter, `extra`, is a nullable string that this method only forwards into the `PatchProxy` argument arrays, so `message` is a better name for it. I'm calling them `captchaImage` and `message`. The other option would be to match whatever names the `LoginPhone…` interface declares. Kotlin only warns when an override renames parameters, but I still want to check the interface's names afterwards. If callers use named arguments, they would bind to the interface's names, so I won't touch the interface here.

This is a rename of local parameters only. The usages I must update are the two `arrayOf(...)` argument lists for `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, plus the `Base64.decode` call. The method id 4319, the class-type array and `Void.TYPE` stay exactly as they are. The hotfix dispatch depends on signature types, not parameter names, so it is unaffected. No test change is needed beyond the existing build passing. At most, a test could confirm that a valid Base64 image still ends up as a bitmap in the dialog.